The centripetal force calculator converts its quantities with the wrong unit helpers. Force goes through the stress converter, and mass goes through a "large mass" converter. These are probably not the conversions the force and mass spinners list, so a non-SI unit choice can give a wrong answer. The fragment also uses names that don't match the other calculator fragments: an unclear name for enabling the options menu, and setMode for the mode callback. It should convert force and mass with the proper converters and follow the shared callback naming, so that it behaves like its sibling calculators.

Right now onCreate calls an oddly named e0() right after super.onCreate. The mode callback from the listener interface is implemented as setMode(int), which stores the mode, updates the units and resets. The calculation switch has four cases. Case 0 solves for force: it parses mass and converts it with UnitConverter.convertMassLarge, then calls calculator.forceFromMass and converts the result into the answer unit with UnitConverter.convertStress. Case 1 solves for mass: it parses force through convertStress and converts the mass result back out through convertMassLarge. Cases 2 and 3 parse both force and mass the same way before solving for the remaining quantity.

The main problem is that force is pushed through the stress conversion table. Stress is force per area, so if that table's factors are indexed to the stress units, a user who picks anything other than the base unit gets a value scaled the wrong way. The large-mass conversion raises the same doubt for the mass spinner. Every conversion here depends on the spinner's selected position and on 0 being the SI base, so the table has to match the units array the spinner is built from. I still need to confirm which array each spinner uses, but I expect it is a plain force list and a plain mass list.

The sibling fragments point the same way. The Newton's law, pressure and chord-speed fragments are all switching to convertForce for force and convertMass for mass, and those converters appear to exist on UnitConverter. The same fragments rename their mode callbacks (onUnitChanged, onFormulaSelected) to a single onModeChanged, and their menu setup (setupMenu, initFormulaState) to enableOptionsMenu. I could leave this fragment's names alone, but ModeChangeListener probably declares onModeChanged now. If so, the @Override on setMode stops compiling, and CalculatorFragment probably provides enableOptionsMenu in place of e0. So I'll make the same renames here rather than add forwarding shims. The body of the mode callback stays the same: assign the mode, update the units, reset.

Every conversion call in all four cases has to move, including both directions. That means input to SI with the spinner position as the source and 0 as the target, and SI to answer with 0 as the source and the answer spinner position as the target. If I miss one, the fragment ends up mixing tables and the error only shows up for one formula mode. Speed and radius conversions aren't part of this; I'll leave them as they are unless reading the rest of the method shows they have the same problem. Error handling doesn't change either: NumberFormatException and NullPointerException during parsing still surface through showError on the relevant layout, and ArithmeticException from the calculator still shows on the radius or speed layout.

One edge case is the assignment-inside-argument pattern, where massValue is assigned inside its own conversion call. It is redundant but harmless, and I'll keep it. Another is that each converter's index order has to line up with the spinner's string array. If convertMass orders units differently from what convertMassLarge assumed, the spinner array may also need to change, so I'll check the arrays the fragment loads in updateUnits.

For tests, I want a round trip for each mode. In case 0, enter mass in a non-base unit along with speed and radius, and check the force answer in a non-base force unit against m·v²/r computed by hand. Case 1 is the reverse, solving for mass. Cases 2 and 3 need at least one non-SI force input each. I also want a test that switching modes through onModeChanged resets the fields and reloads the units.